Saving performance data to a file leaks the output file when something fails early. If writing the column names or other header data throws, the writer opened for the file is never closed. A failing flush at the end also skips the close. The background job that writes the samples also shares a number formatter with the rest of the table model, so its output can be corrupted while the UI formats values at the same time. The file must always be released, the progress dialog must be closed if it was opened, and the saved numbers must be formatted reliably.

The save routine opens m_Out as a UTF-8 OutputStreamWriter and then writes the column names and the other header data. Only after that does it create the WSProgressMonitor and enter the try whose finally flushes and closes m_Out and closes m_PM. Any exception thrown before that try leaves the writer open. Inside the finally, a flush that throws skips both the close and the cleanup of m_PM. I want the try to start right after m_Out is opened, so that the header writing is covered too.

Moving the try up has a cost. m_PM may still be null when the finally runs, for example if a header write or the WSProgressMonitor constructor fails, so I guard its close with a null check. I nest the cleanup so that close runs even when flush throws, and so that m_Out and m_PM are cleared and the monitor closed even when close throws. I could use a single flat finally with several catch blocks, but that would swallow the cleanup exceptions. Nested finally blocks let the last failure propagate and still release everything.

The anonymous job run through Worker.post formats values with the shared m_decfmt2pts off the event thread. DecimalFormat is not thread-safe, and the event thread keeps pumping, probably rendering table cells with that same formatter. I give the job its own DecimalFormat with the same "#.##" pattern instead of synchronizing on the shared one, because the job is the only concurrent user and its own instance costs nothing. Tests should check three things: an IOException during the header writes still closes the stream, a failing flush still closes the writer, and no NullPointerException comes from the finally when m_PM was never created.